When a user taps cancel on a refunding-target row, the listener can be notified with the wrong item. If the row's view holder is recycled and rebound before the cancel-withdraw request returns, the listener gets whatever item the row shows at that moment. A failed request also has no error handling. The listener should always receive the item that was actually cancelled, and a failed request should not go unhandled.

In the tvCancel click handler, the code reads binding.item?.tradeNo to start studentCancelWithdraw. Inside the success Consumer it reads binding.item again. The binding belongs to a recyclable holder, so by the time the response arrives the holder may be bound to a different row. The listener would then be invoked with that unrelated item, which is probably what drives the list update after a cancel. The fix is to capture binding.item into a local value at click time and use that same value for both the tradeNo and the listener call. Re-checking the item's identity against the current binding would not help, because the listener is about the cancelled row, not the visible one.

Also, subscribe has only an onNext consumer, so an error emission has no handler. I'll add an empty error Consumer so a failed request is absorbed quietly instead of going unhandled. The dialog still depends on view.context resolving to a FragmentActivity. A test should rebind the holder before the response arrives and assert that the listener receives the originally clicked item.